The wallpaper-setting code in the theme store is full of bare numbers that mean nothing on sight: result code -1, visibility 0 and 4, toast duration 0, a dialog theme of 5. Alongside these sit manual Boolean boxing and unboxing, fully qualified listener interfaces and redundant casts. Readers have to recall Android's numeric values or rely on comments. The code should read in terms of the platform's named constants and plain Java idioms, with behaviour exactly unchanged.

In SetWallpaperTask, the method just above doInBackground wraps its results with Boolean.valueOf(true) and Boolean.valueOf(false). onPostExecute unboxes with result.booleanValue(), then on success calls activity.setResult(-1, intent) and finishes. onPreExecute shows the loading view with setVisibility(0). These literals are just Activity.RESULT_OK and View.VISIBLE, so I'll use those names and import android.app.Activity and android.view.View. I'll let autoboxing produce the Boolean return values and auto-unboxing handle the check. The null guard stays in front of the unboxing, because unboxing a null would throw. The behaviour must not move: success still returns the "order"="finish" extra and closes the activity, and failure still leaves it open. The existing comment about that stays.

I'm leaving the OutOfMemoryError handling and the 1001 message as they are. That's a separate concern and not part of a readability pass.

The same pattern repeats elsewhere, so I'll sweep the siblings for consistency. WallpaperApplyTask gets the same constants and better variable names. Both handlers get View.INVISIBLE, WallpaperSetHandler also gets Toast.LENGTH_SHORT, and both drop the unused local that reads message.what. The click listeners implement View.OnClickListener via the existing import. SetWallpaperClickListener gets AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and a varargs executeOnExecutor call with no arguments. These are compile-time constant substitutions, so no new test logic is needed. Any existing test of the success path should still see RESULT_OK with the finish extra, and of the failure path should see the activity stay open.